The ad session record exists as several separate AdInfo types across the ad modules, and their field names differ, so the in-stream handler reads the request tag through a cast. There should be one shared AdInfo that every part of the ad pipeline uses. Then the roll adapter, the IMA listener and the player all agree on its shape.

Today InStreamAdStateHandler imports app.model.AdInfo. When it builds requestAdTag, it pulls currentRoll.adapter and casts adInfo.requestAdTag to String. Elsewhere the same concept lives under model.AdInfo, ads.AdInfo, adcore.AdInfo, ads.info.AdInfo and app.ads.info.AdInfo, each with its own field names. The IMA listener sets allAdsCompleted and impressionLog, for example. Because roll adapters, the IMA controller and this handler pass the same object around, the divergent types and the casts get in the way. I'm consolidating into a single ads.session.AdInfo. It has a typed String adTagUrl that holds the macro-substituted tag that was actually requested, so the cast goes away here.

Keeping the old classes and adapting between them would just keep the mismatch alive, so every importer switches instead. The null guards on currentRoll and adapter stay as they are. The Ad2 cast on adInfo.ad also stays, because ad is still an Object. A test should check that requestAdTag equals the adapter's adTagUrl, and that it is null when either the roll or the adapter is null. I still need to check whoever sets adTagUrl.